The app manager screen can show a list that disagrees with its own adapter while it reloads. After a package is removed and the screen refreshes, the background loader replaces the app list as soon as it finishes reading. The adapter and the count label are only told later, on the main thread. A layout pass in that gap can ask for rows the new, shorter list no longer has, which can crash or draw the wrong apps. The list the screen draws should only change when the screen refreshes to match it. A test should cover this gap.

Today loadData makes the progress view visible and starts a plain thread. That thread assigns mSimpleAppInfos straight from FileUtil.getInstallAppInfo and then sends an empty MSG_APK_INFO_HAS_LOAD_FINISH. The handler for that message hides pbWati and refreshes the count and the adapter. The count and the adapter both read mSimpleAppInfos. So the field the adapter draws from changes on the worker thread, while the ListView still believes it has the old number of rows. Any frame that runs between the assignment and the handled message lays out old positions against the new list. When an app has just been uninstalled, the new list is shorter and the last position is out of range.

The fix is to stop touching the field off the main thread. The worker should put its result into the message, using obtainMessage with the list as obj. The MSG_APK_INFO_HAS_LOAD_FINISH case then assigns mSimpleAppInfos from msg.obj before it does anything else. After that, the swap, the count text and the adapter refresh all happen in one main-thread step, and no frame can fall between them. I am not adding locking or a volatile field. The race is between the data and the adapter's idea of its size, not about memory visibility. A second copy of the list that the adapter reads would be more state to keep in step for no gain. The doc comment on loadData needs rewriting to say the list travels in the message.

The test has to reach that window on purpose. With a single user app, the removal leaves an empty list and a count of 0, which hides what I want to check. So I install a second app, "Paint", next to "Notes" and the system app. The first load should then show a count of 2 and two adapter rows. After the removal broadcast, the test waits, up to a bound, until the main looper is no longer idle. That means the loader has posted its message. Before the test lets the looper run, it calls getView for every position the list still reports. That is the frame that could run early. With the old code this reads past the end of a one-element list. With the new code the data is still the old two-element list.

Then load finishes the reload. Its loop currently calls idle(0). I want it to let time pass while it polls, so I change it to idle(20) to match the sleep. This probably advances the clock as the main looper runs, and its comment should say so.

After the reload the test checks a count of 1, one adapter row, and that the remaining row's name is "Paint". That pins both the count label and the rows to the same new list.